The main series screen is implemented by a class named SeriesDetailFragment2. The name is misleading because a separate SeriesDetailFragment also exists, and the "2" says nothing about what the class does. Rename it to a clear name for the series page so the code is easier to follow. Behaviour must not change.

In this dispatcher, case 6 casts its target to SeriesDetailFragment2. It reads the static sharedItems from that class, and when the click flag is false it sets seriesFocusIndex to the given position. The class is the fragment that MainActivity creates for the "series" menu entry, so its name is wrong. It also sits next to SeriesDetailFragment in the same package, which invites confusion. I'm renaming it to SeriesFragment. I'm not merging it into SeriesDetailFragment, because the two are distinct screens.

Several files need to follow the rename: this file's import and the case 6 cast, plus ModelBindCallback, MovieSeriesCallback, SeriesReloadTask, PeriodicTask, DataLoadTask, MainActivity and the Glide-package holder's doc comment. I'll keep the local variable name seriesDetailFragment2 for now to keep the change small. The existing SeriesTest instanceof check should now assert SeriesFragment after the key presses, which confirms the renamed class is still what gets shown.